In the keyboard row content class, the field that holds the composable lambda run before the keys is named `scope`. The invoke method also has a parameter called `scope`, and the two are easy to confuse. The field should be named for what it is, the leading content of the row, so the row-rendering code is clear to read. Behaviour must not change.

Today `KeyboardContainerContent` stores the captured `ComposableLambda` in a public field `scope`. Inside invoke, the line that runs it reads `this.scope.invoke(scope, input, num)`, where the first `scope` is the field and the second is the incoming row scope parameter. Only `this.` tells them apart, so the line looks as if the scope were calling itself. The header comment has the same fault, saying the row "runs the captured scope block." What the field holds is whatever content the row shows before its per-character keys and the backspace button, so I'm renaming it to `leadingContent`. I'm leaving the parameter alone, because the comment already uses "scope" for the row scope whose change bits are forwarded.

This is a pure rename. I change the field declaration, the constructor assignment, the invoke call and the header comment. The call keeps its arguments and the group keys stay as they are. The field is public, so I still need to search the project for any outside reads of `.scope` on this class. Nothing new needs testing. Existing rendering tests should still pass, showing the leading content is invoked once, before the keys, with the same scope and masked change bits.